Dropping a dragged grid cell should slide its floating snapshot smoothly from where the finger let go onto the target cell, then remove the snapshot and run the drop callback. Today the slide animation only works with the old slide view and an unclear position helper, so it cannot drive the new drag popup that now floats the cell over the window content. The drop must land exactly on the target cell, start without a jump, and work the same in left-to-right and right-to-left layouts.

Right now `SlideUpdateListener` takes a `SlideView`. On each animator tick it interpolates from the slider's `xInset`/`yInset` to the target view's position and subtracts `startX`/`startY`. The target position comes from `p.a(view)` and `p.b(view)`, an unclear static helper. In right-to-left layouts it measures from the right screen edge, using `widthPixels - p.a(view) - view.width`. The context comes from `Api.getContext()`. The need is that the owner type is wrong: the new drag popup is what calls this listener, passing itself from `drop`.

I point the listener at the popup and read the target through its own `screenX`/`screenY`. Those use `getLocationOnScreen`, the same measure the popup uses to set `startX` in `show` and `xInset` in `drop`. With both ends measured one way, value 0 gives `xInset - startX`, which in left-to-right is the release offset, so there is no jump. Value 1 lands on the target's screen position. Keeping `p` would mix two position sources.

The popup converts to right-edge distances when the direction is `View.LAYOUT_DIRECTION_RTL`. The listener compares against the literal 1, which matches. The context now comes through `Api.gContext`. Whether `getContext()` still exists elsewhere needs a look. `RemoveOnEndListener` must take the popup as its owner too. A test should check the offset at value 0 and value 1 in both directions, and that fractional positions still truncate toward zero.